The binding class for the date dialog is written against single-letter names from the data binding library. It extends `m`, takes a `d` component, and calls `a`, `b`, `c` and `e`. Nobody reading it can tell which library hook each name means. The class also will not fit the library's normal `ViewDataBinding` API, where these hooks have descriptive names. I want this binding, and the other generated bindings in the app, to use the library's real type and method names. Behaviour, view slots and tag checks should stay the same, so the code is readable and works with the standard data binding runtime.

DialogChooseDateBinding subclasses `m` and stores its includes as `m.b`. Its constructor takes a `d` and maps the views with `a(bindingComponent, root, 12, sIncludes, sViewsWithIds)`, then tags the root with the single-argument `a(root)`. `invalidateAll()` sets the flags to 0x1 under the lock and calls `e()`. The class overrides `c()` to report pending work and `b()` to clear the flags. The trouble is that `a` means two different things depending on arity, and `b` means both the includes type and the execute hook. Names like that give no hint of their meaning. They also will not line up with the standard `ViewDataBinding` surface, whose hooks are `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` as the types.

I will do a plain rename to the library's names. I am not wrapping or aliasing the short names, because that would keep two vocabularies alive. Overrides have to match the superclass exactly. If the base class is `ViewDataBinding`, an override still named `c()` or `b()` would no longer override anything. The runtime would then never see pending bindings and never run the execute step. So the change has to be complete in each file and consistent across all of them. The sibling bindings need the same change: YyRepairRatetBinding, FragmentJscQuickCarEquityMainBinding, FragmentAddOneBinding and probably others. Some use fully qualified names such as `android.databinding.m`, and one names the includes type as a bare `b` through inheritance. Each spelling needs its own fix. I also need to check the callers of the static `bind(View, DataBindingComponent)` and any inflate helpers. Those probably pass the component type too.

Nothing else should move. The slot count stays at 12, and the casts stay on the same indices: imageLeft at 5, imageRight at 7, rgType at 1, tvDate at 6, recyclerViewQuarter at 11. The flags start at -1L and are still set to 0x1 by `invalidateAll()`. The tag check against "layout/dialog_choose_date_0" keeps throwing the same RuntimeException message. The Javadoc and comments that mention `b()` should be updated to say `executeBindings()`, so they don't point at a name that no longer exists.

A test should inflate the dialog layout and call `bind` on its root. It should check that `hasPendingBindings()` returns true right after construction and false after `executePendingBindings()`. Each field should be non-null and of the expected view type. Calling `bind` on a view with a missing or wrong tag should still throw. Just compiling against the library's `ViewDataBinding` already proves the overrides resolve.